Two things go wrong on the main screen. First, its broadcast receiver is registered on every resume but unregistered only on stop. A pause and resume without a stop, for example when a dialog or another window partly covers the screen, therefore registers it again while it is still registered. Each register should be matched by exactly one unregister.

Second, after I open stacked screens and then switch to a different main tab, pressing back brings those old screens back over the tab. A main tab should act as a root, the way the products list does.

Right now `onResume` calls `checkPackage()` and also registers `broadcastReceiver` for the app's own "…ProjectFeatures.Main" action, while `onStop` unregisters it. Resume can happen several times between one start and one stop, so the two calls are not paired. The fix is to move the registration into a new `onStart`, which pairs with `onStop`, and leave only the membership check and the rest of the resume work in `onResume`. I also fix the comment near the receiver's construction so it says onStart. `ChatActivity` has the same problem, and I move its registration to `onStart` the same way. Moving the unregister into `onPause` would also pair the calls, but it would leave a visible, started screen without updates while a dialog is over it.

For the tabs, the branch that handles main tabs and re-selections only calls `editLayout(fragmentTag)`. It never touches the back stack, so screens pushed earlier stay there. When the tag differs from `selectedFragmentTag`, I clear the whole stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` before the transaction is committed. A re-selection of the current tab keeps the stack as it is. I use the immediate form so the stack is already empty when the replace is committed. Each pop fires the back stack listener, and `editLayout` then runs last and sets the final toolbar and bottom icons for the tab.

A test should push a detail screen, switch to another main tab and press back, and check that the detail screen does not come back. It should also re-select the current tab and check that its stack is kept. For the receiver, a test should pause and resume without a stop, send the Main broadcast and check that it is handled once, then check that stop and start still leave exactly one registration.